ObjectMap in app.collections2 is untyped: get() returns a bare Object, keyIterator() returns the old IteratorAdapter, and DeviceUtils comes from a package that is being retired. Callers need typed access to values and keys, and an iterator they can use with standard Iterator loops.

Right now ObjectMap wraps a raw HashMap. get() hands back an Object, so every caller that needs more than an Object casts. keyIterator() wraps keySet().iterator() in app.support.IteratorAdapter. CursorIterator in app.collections now implements Iterator<T> and gains a type parameter, so that is the iterator to return. I will add type parameters K and V to the class, make get() return V with an unchecked cast, and have keyIterator() return a CursorIterator<K>. The HashMap field stays raw, and put() still takes Object, so existing callers keep compiling. Raw uses such as the Analytics logger's ObjectMap parameter should still work.

SimpleObjectMap needs the same switch to CursorIterator. The DeviceUtils import moves to the device package to match the other files. Any caller that used IteratorAdapter methods on keyIterator() still needs a check that CursorIterator offers them. A test should check that get() returns the stored value typed as V. It should also check that keyIterator() reaches every key through hasNext() and next(), with current() matching the last key returned.